The user's stored transaction count never reflects how many transactions they actually have, so features gated on it, such as ad thresholds, behave as if the count were stale or wrong. When the home screen lists all transactions unfiltered, the stored number should match that list's size.

Today the home screen's transactions observer, getTransactionsObserver, applies the current filter to the incoming list, stores the passing transactions on the view model for export and posts a FilterItem so the tabs reload. Nothing updates numberOfTransactions on the user. Settings that compare against that count, probably the ads configuration's per-ad transaction thresholds, therefore read a value that no one maintains. The observer already receives every transaction when no filter is active, so it is a natural place to record the count.

The count should only be taken when viewModel.filtering is false. A filtered list would undercount, and the list passed to the observer is only all of the user's transactions when no filter is active. I also write, and call UserDataManager.save(), only when the size differs, which avoids a save on every reload. Tests should check that after the home screen loads with three seeded transactions, the user's numberOfTransactions is 3. Ad tests that used to force a large count should now set a realistic one.